Two things are wrong on the geofence screen. First, when a user grants the location permission from the prompt, nothing starts tracking their position. They are only asked to turn on GPS, and live location starts on a later launch. Second, saving a fence always shows the success message and moves on to the fence detail screen, even when the server rejects the request or cannot be reached. Granting the permission should start location updates right away. A failed save should show the generic error message and leave the user on the screen, so a failure is never reported as a success.

In onRequestPermissionsResult, when request code 1006 comes back granted, the code only builds the "this application requires GPS" dialog. It never calls requestLocationUpdates. On the path where initScreen finds that a rationale should be shown, it requests the permission directly and never builds the fused location client, the location request or the callback. So at that point fusedLocationClient can be null. My fix is to build all three there when the client is null, then request updates on Looper.myLooper() before showing the GPS dialog. I check for null instead of always rebuilding because on other paths initScreen may already have created the client. Keeping an existing client also lets a test substitute its own client and see that the callback passed in is the activity's locationCallback. The comments in both places need updating so they describe the new flow.

In onApiResponse, the SET_FENCE branch hides the progress dialog and then either starts CCGeoFenceDetailActivity or shows the success toast. It never looks at status or error. I'll treat status 1 as success, which probably matches how other responses in this app report it, though that still needs a look. For any other status I show error_something_wrong as a long toast and break out of the branch. The progress dialog is hidden first on both outcomes, so it never stays up.

The tests should cover both behaviours. For the save, stop the fake server, tap set, wait for the error toast, and check that no activity was started and the screen is not finishing. For the permission, deny both location permissions before opening, swap in a client that records what it is given, grant fine location, deliver the result with code 1006, and assert that the recorded callback equals screen.locationCallback.